This activity still imports Logger from com.netease.meowcam.log and its status-bar and click helpers from com.toolkit.android.base.ui.ext. The rest of the app now uses the shared app packages for these. It should use the same ones so the helpers come from one place and the build stays consistent.

Right now the activity gets Logger from com.netease.meowcam.log. It gets setClickListenerWithDefaults, setStatusBarDarkMode and setStatusBarTransparent from com.toolkit.android.base.ui.ext. Other screens such as WebViewActivity, TopicDetailActivity and the pet list and create screens are moving to app.log.Logger and app.util.common for the same helpers. This file is one of the last to still point at the old locations. The fix is to repoint the four imports. I'm not keeping the old packages alive with aliases or wrappers, because that leaves two sources for one helper.

The call sites in the body should stay the same, as long as the new functions have matching names and receivers. That still needs a check. TopicDetailActivity now calls Logger.logInfo instead of a top-level logInfo, so I need to confirm this file's Logger calls fit app.log.Logger. The other imports (Picker, EventAction, Status, Resource) stay as they are. A clean compile and a quick look at the status bar and click behaviour on this screen should be enough to verify it.